Reopening a saved training task that already has all ten photos goes wrong when camera permission has not been answered yet. The completed view should appear without the camera. When permission is granted later, the camera should stay hidden behind that view. Also, retaking one photo from its detail screen should mark the task as incomplete again. Today the task keeps its completed state, so it can be treated as finished while a photo is missing.

When a task reaches status 2, the fragment switches to the success layout. It hides `modelDesc`, shows `successLayout`, and commits a child transaction that hides `cameraFragment`. That assumes the camera fragment already exists. With permission still pending, `cameraFragment` is null and hiding it probably throws. So I return early when it is null. That alone leaves a gap: once permission arrives, `showCameraFragment` replaces `train_container` with a visible camera over the success view. In that same transaction I also hide the fragment when `trainTask` is non-null and its status is 2. I prefer this to re-running the success routine after the replace, because one commit keeps the camera from flashing visible. I keep the null check on `trainTask` because the camera may be shown before a task is loaded.

The retake path runs through the `PhotoDetailFragment` callback into `removeCameraFragment`. Today that only blanks the adapter slot, so the stored task stays at status 2. I set `trainTask.status` back to 1 and persist it with `DbHelper.updateTrainTask` before clearing the slot. The stored path is left alone until `savePhotoPath` overwrites it, and I update the comment at the callback to say so. A test should deny the camera, reopen a ten-photo task, and check that the success layout is visible. After granting permission, the camera child fragment should be present but hidden. After a retake and a tap on create, the active task's status should read 1.